The algo order tree table in the futures arbitrage order part has three problems. First, toggling a parent row's checkbox disabled state sets its children's cancellable flag backwards: disabling a parent marks its children cancellable. Second, each time a row's cell is rebuilt, another expand/collapse listener is attached to the same tree item, so listeners pile up and every expand refreshes the table many times. Third, after a cancel, the result handling runs off the FX thread on a timer thread that never stops, which can keep the application from exiting. All three should behave correctly.

In the cell setup for the algo tree, the code attaches a listener to treeItem.expandedProperty() that calls treeTableViewAlgo.refresh(). It does this every time the cell code runs for that item. Cells are reused and rebuilt often, and refresh itself rebuilds cells, so the same TreeItem collects more and more identical listeners. One expand then triggers a growing number of refreshes. The fix is to remember which items already have the listener. I'll keep a set backed by a WeakHashMap (wrapped with Collections.newSetFromMap), so items dropped from treeListAlgo can still be garbage-collected. The listener is added only when add returns true. Removing and re-adding the listener on each bind is the other option, but that needs the listener instance stored per item, which is clumsier.

The disable listener on the checkbox writes newValue straight into each child's setCanCancel. That is inverted: a disabled parent should mean its children are not cancellable. The existing comment even describes the wrong behaviour. So I'll pass the negation and correct the comment. The click handler that copies the parent's selected state only to cancellable children depends on this flag. The fix therefore also changes which children follow a parent click, and that is intended.

For cancellation, a new Timer() creates a non-daemon thread that is never cancelled. cancleResult() then runs on that thread. It probably touches FX controls, which must happen on the FX application thread. I'll make the timer a daemon, call timer.cancel() inside the task so its thread ends after the single run, and hand cancleResult to Platform.runLater. I need to check that Platform is already imported in this file. The file also imports a ScheduledExecutorService. Reusing it would be neater, but switching schedulers is a wider change than this fix needs. Cancelling the timer from inside its own task is allowed and does not interrupt the task that is running.

Tests should check three things. Rebuilding a cell several times leaves exactly one refresh listener, so one expand causes one refresh. Disabling a parent sets its children's canCancel to false, and enabling it sets them to true. The cancel result is handled on the FX thread, and no timer thread is still alive afterwards.